Two problems in the belly photo gallery. First, after the user takes or picks a photo, the save dialog seems to carry the whole decoded image in its saved arguments. A full-size camera photo can make the saved screen state too large, which risks a crash when the app goes to the background. The dialog should receive only a reference to the picked photo and still show it at full size. Second, after a fresh start, or when the photo list never loads, tapping a week or the review menu in the gallery should do nothing rather than fail.

The gallery flow starts when the user taps a week slot and the app starts a pick or capture activity for a result. When the result arrives, the gallery opens the save dialog under the tag "BellySavePhoto". As far as I can tell, the decoded Bitmap goes into that dialog's arguments Bundle. The arguments are written into the fragment's saved state whenever the screen is saved. A 600×450 ARGB bitmap is about a megabyte of pixels, and real camera photos are far larger. That pushes the saved state toward the binder transaction limit, so the app probably fails when it is backgrounded or rotated while the dialog is open.

My fix is for the gallery to pass the Uri it got back in the result Intent. The dialog then decodes the image itself when it builds its view. I could instead downscale or compress the bitmap before putting it in the Bundle, but that still carries pixels, degrades the preview, and only moves the limit. The Uri is a few bytes and survives recreation. The dialog can decode again after a restore, as long as it can still read the file. I need to check how the dialog loads the image, whether it applies the same sizing the old path used, and how it behaves if the Uri can't be opened.

The second problem comes from the static list `bellypics` on BellyOverviewBaseScroll. After process death, or if the photo list request fails, that list is null. The week picker click handler and the `btnReviewMenu` handler probably index into it directly. In both handlers I want a guard: with no list, the tap is ignored and no "BellyDialog" is shown. I prefer this to filling the list with an empty placeholder. An empty list would claim there are no photos, and a later successful load might not replace it cleanly. A null check states plainly that the data isn't there.

There are a few edge cases. The list can be nulled after the fragment was created, not only before. It is static and shared, so the guard has to read it at click time, not cache it at view creation. The gallery must still attach cleanly when the backend is unreachable, so `isAdded()` stays true. The save dialog must still display the photo after receiving only an address.

For the first test, I drive the real flow. I open the gallery, click the week view with id 10, and answer the pending activity result with a file Uri to a 600×450 PNG I write to a temp file. Then I parcel the dialog's arguments and assert the data size is under 100,000 bytes. That bound sits well below the size of the raw pixels but leaves plenty of room for a Uri and a few extras. I also assert that the ImageView's BitmapDrawable is 600 wide, which shows the dialog really decoded the file.

For the second test, I build a fresh MainTabHostActivity_GB and null `bellypics` through reflection. I point `api.url` at an unreachable backend and push the BELLY_OVERVIEW fragment with week 10 and the user id. After `Backend.settle()`, I click a week child and then the review menu, execute pending transactions, and assert that no "BellyDialog" fragment exists. The test needs imports for Bundle, Parcel, BitmapDrawable, ReflectionHelpers, BaseFragment and ViewRouter.